The location helper class in the enclosure package is used everywhere as "locationService": every field holding it is called that, and YunduApplication exposes it through getLocationService(). The type should be called LocationService so the type name and the way it is used agree.

Today the class in com.zalvitro.pi.ui.enclosure is called LocationHelper. YunduApplication creates one instance in onCreate and hands it out through getLocationService(). Several activities keep a field of that type named locationService: MainActivity, EditAddressActivity, ReserveShopActivity, POISearchActivity, DealerOutletsActivity and AppointmentOrderDetailActivity. The field names and the accessor already say "service", so a straight rename of the type to LocationService is the natural fix. Keeping the old name and renaming every field and the accessor to "helper" would touch more call sites, so I rule that out.

In this file that means changing the import and the declared type of the locationService field. The class definition itself gets renamed in its own file. It still needs checking whether any other place refers to LocationHelper, such as layouts, reflection or a manifest entry. This is a pure rename with no change in behaviour, so a test only needs to show that the project compiles and that location lookup still works as before.